The SCRAP permission check in WorkPermissionUtils still takes approvers as ScrapApprovalRequest.Approver. The approval flow now carries approvers as ApproveExtend.ApproveNode, so callers cannot pass their approver list straight in. canScrap should accept ApproveExtend.ApproveNode approvers and keep deciding permission the same way.

Right now canScrap builds a list of employee codes. It starts with the requesting userCode, then adds getCode() from each ScrapApprovalRequest.Approver. It passes that list to DepartmentUtil.getParentDepartmentCodes, and the parent departments decide the SCRAP permission. The approver data probably now arrives as ApproveExtend.ApproveNode, which exposes the employee code through getEmpCode(). I could convert nodes into Approver objects at each call site, or add an overload. Changing the parameter type is simpler: it keeps one signature, and I can drop the ScrapApprovalRequest import from this file.

Only the element type and the accessor change. The logic stays as it is: the requester comes first, every approver is appended, and the department lookup and the rest of the method are untouched. An approver whose getEmpCode() returns null is appended just as a null getCode() was before, so the lookup sees the same shape of input. Every caller of canScrap still needs a look, because each one has to pass ApproveNode lists. A test should check that the requester's code and each node's empCode reach the department lookup, so the permission result matches what the old Approver-based call gave.